The application class holds its leak watcher through a type and constant whose names (`a`, `a.a`) are unclear, so nobody reading it can tell it is a disabled LeakCanary watcher. It should refer to LeakCanary's watcher type and its disabled instance by their real names, with behaviour unchanged.

Right now `AndromoApplication` imports `com.squareup.a.a`, stores a field `watcherHolder` of that type, and in `onCreate` assigns it `a.a`. From the name alone there is no way to tell that this is a leak watcher or that the value is the switched-off one. I want the field typed as LeakCanary's `RefWatcher` and set to `RefWatcher.DISABLED`, which says exactly what it is. I am not switching to an installed, active watcher: the current value is probably the disabled one, and turning on leak watching would be a behaviour change, not a clarity fix.

The rest of `onCreate`, including the static `appContext` and `resources` setup, stays as it is. Other references to the `com.squareup.a` package probably need the same update, and the build must resolve `com.squareup.leakcanary.RefWatcher`, so I need to check the dependency setup. A test should confirm that the app starts and that `watcherHolder` holds `RefWatcher.DISABLED` after `onCreate`.